Two helpers in CameraHost ignore their arguments. getBottomSpacing always returns the action-sheet bottom spacing, and createThemedContext always uses the action-sheet button style, whatever the caller passes. Each should honour the resource it is given. Also, loading a bitmap from an asset leaves the asset stream open.

Right now getBottomSpacing(int dimenId) reads R.dimen.space_actionsheet_bottom and never uses dimenId. Likewise createThemedContext(int themeId) wraps the context with R.style.actionsheetButton and drops themeId. Callers that pass any other dimension or style silently get the action-sheet values. The fix is to pass the parameter straight through to getDimensionPixelOffset and to the ContextThemeWrapper constructor. I keep the signatures, so callers need no change. Existing callers that pass the action-sheet ids should still get the same result, though I should check who calls these and what they pass. A test should confirm that each helper returns the value for the id it was given.

The bitmap loader opens an asset stream, decodes it with BitmapFactory.decodeStream and never closes it, so a file handle leaks on every call. I wrap the decode in try/finally and close the stream there, so it is also closed if decoding throws. An IOException from close() gets logged through LogUtil with the asset path and does not propagate, so the decoded bitmap is still returned. The early return when openAsset yields null stays as it is.